When the auxiliary web view hands a page off to an external app, it has to be cleared afterward. This happens for Naver "add shortcut" links, whether they come as an intent:// URL or a naversearchapp:// URL, and for YouTube links. Right now ChildViewClient resets it through a method whose name no longer matches the auxiliary view's API. These handoffs should leave the aux view blank, as they did before.

In ChildViewClient, three URL-override paths act on owner.mainActivity.auxWebView and then call resetView() on it. The first two are the intent://addshortcut and naversearchapp://addshortcut branches, which call stopLoading() before the reset. The third is the YouTube branch, which resets right after starting the YouTube intent. The aux view's reset operation is probably named clear() now, so these resetView() calls need to switch to match. I'm doing a plain rename at each call site. Adding a resetView() alias to the view class would also work, but it would leave two names for one thing. I keep the order within each branch as it is: in the two addshortcut branches, stopLoading() runs first, and the reset still comes before the intent is parsed.

Before settling on this, I still need to check that clear() on the aux view type does the same job resetView() did. I also need to search for any other resetView() callers. A test should pin down that each of the three paths starts the external activity and leaves the aux view cleared.